The new-vehicle screen misses two events. If the user cancels taking or picking a photo, the image library never hears about it, so its cancel handling never runs. If the vehicle record becomes invalid, probably because it was deleted, the change listener exits before the screen can react. Both should be handled.

In the "UserVehicle" change listener, the first guard returns when `RealmUtils.isInvalid(data)` or when `changeSet` is null. That happens before the intermediate step that runs ahead of the view-model check. An invalid object is most likely one that was just deleted, which is the case that step probably needs to see. So the early exit hides it. I'll keep only the null `changeSet` check up front. The validity check will move into the guard alongside `null == viewModel`, so the record is rejected only right before the code that actually reads it. I still need to confirm that the intermediate step never touches fields of `data`, because at that point `data` may be invalid.

In `onActivityResult`, any `resultCode` other than `RESULT_OK` returns before EasyImage gets the result. The library probably reports cancellations through its callback and may also clean up a pending capture file there. I'll let `RESULT_CANCELED` through too, while still dropping other codes. Tests should pin two things: a cancelled picker reaches EasyImage's cancel path, and a deleted vehicle fires the listener without touching invalid fields.